The suggestion filter never fetches anything until some earlier search has recorded a last search, so a fresh input box shows no suggestions at all. Also, clearing the input (a null constraint) crashes instead of posting the new-input event. Suggestions should appear as soon as enough characters are typed.

Right now canSearch requires lastSearch to be non-null before it returns true. If nothing else sets lastSearch before the first fetch, performFiltering never searches, and the comment above the method admits that. Separately, the null-constraint branch in performFiltering calls constraint.toString() while building the SelectedSuggestionEvent. Since constraint is null there, that call throws before the event is posted. I'm passing null for the text instead, which is what the event means anyway: there is no input.

I'm reading a null lastSearch as "no previous search". So canSearch passes when lastSearch is null or differs from the constraint text, and the input length still has to reach minCharactersToSuggest. I'm keeping the duplicate-text check rather than dropping it, so repeated identical input still doesn't refetch. I'll also update the comment to describe the new rule. Tests should cover three cases: the first query at the minimum length triggers a fetch, a query equal to lastSearch does not, and a null constraint posts a NewInput event with null text without throwing. Listeners of SelectedSuggestionEvent probably need a look to confirm they handle null text.